The location list screen refers to its permission, reactive-stream and pull-to-refresh dependencies through short, unclear names such as r_2, e_2, g_2 and j.a.a.c.c, with calls like .J, .c, .b, .t and .M. These do not match the public APIs of the utilcode, RxJava 3 and SmartRefresh libraries the project uses, so the screen is hard to read and hard to build against those libraries. It should use the libraries' real, documented types and methods. Behaviour must stay exactly the same: permission prompt, locating, searching, paging, refreshing and cleanup on destroy.

Today LocationListActivity keeps a permission request typed as r_2, a container typed j.a.a.c.a and a single subscription typed j.a.a.c.c. In locate() it calls .J on the location stream with two j.a.a.e.c callbacks whose method is a, then adds the result with disposables.c. loadAddresses calls previous.b() on the old subscription before starting a new search, and the success callback calls t() and M(...) on the SmartRefreshLayout. onCreate wires N and O listeners (e_2 and g_2) that receive an f_2 layout, and asks for permission with n(...) and A(). The denial path calls ToastUtils.r. onDestroy calls disposables.b(). Nobody can tell what any of these do without looking into the libraries, and the names do not line up with the library APIs the rest of the code expects.

The problem is that these references use names that are not the libraries' own names, so I want to map each one onto its real counterpart. r_2 becomes PermissionUtils, with n mapping to callback taking a SingleCallback and A mapping to request. ToastUtils.r becomes showShort. The j.a.a.c types become CompositeDisposable and Disposable, with c mapping to add, b mapping to dispose, and .J with two consumers mapping to subscribe with two Consumer instances whose method is accept. On the refresh layout, t becomes closeHeaderOrFooter, M becomes setNoMoreData, N becomes setOnLoadMoreListener with onLoadMore, O becomes setOnRefreshListener with onRefresh, and f_2 becomes RefreshLayout.

I could instead keep the short names and put a thin shim layer in front of them. That would only add a second set of unclear names. Calling the library APIs directly is clearer and makes the code read like ordinary RxJava and SmartRefresh usage. For the Rx types I use fully qualified names inline. That keeps the import block small and avoids confusing them with the other types in this file.

The translation must not change behaviour, and some quirks have to survive. loadAddresses$default with mask 1 still means refresh is true. The load-more listener still passes false explicitly. The previous subscription is still disposed before a new search starts. String.valueOf(text) can still send the literal "null" as the query, and location is still null until locate() succeeds. hideLoading still runs after every load and on every error. A partial permission grant still counts as failure and shows "没有定位权限". The callback signature keeps its four arguments: allGranted, granted, deniedForever and denied.

Other code has to move with this screen. LocationFragment, MapActivity and AppUtils need the same renaming: KeyboardUtils, the refresh-layout setters, CompositeDisposable, PermissionUtils callback and request, observeOn and map, and kotlin.text.Regex. PermissionHelper.INSTANCE.locationPermission() has to return a PermissionUtils so the assignment here type-checks, and that still needs a look. The remaining files in the project probably need the same treatment before the build links cleanly.

A test should check that the screen compiles against the real libraries, and then check the behaviour. Granting all permissions triggers locate() and then a refresh load. Denying any permission shows the toast and does not locate. Load-more calls loadAddresses(false), and pull-to-refresh uses the default refresh of true. After a successful load the header or footer closes, no-more-data is set to the inverse of paging.hasMore(), and the loading dialog hides. onDestroy disposes the composite, so a search still in flight does not deliver afterwards.